The config XML parser reads its boolean flags (sticky, reversed, wrapped, visible, and the options' enabled) and its date-time fields (minRange, maxRange, anchor, currentRange) through general compose helpers. The boolean one is named isDriveOrRootPath, which says nothing about parsing an XML flag. Anyone reading or changing the parser cannot tell what value format it accepts or why a path check is involved. The parser should read these fields through helpers whose names and location plainly say they parse XML flag and date-time values, with no change in which fields are filled.

Right now ConfigXmlParser dispatches on the tag's hashCode, confirms it with equals against a StringTable entry, and then sets a field on config or options. Five boolean fields are filled by calling ComposeHelpers.isDriveOrRootPath(text): sticky, reversed, wrapped, visible, and options.enabled. Four date-time fields are filled by calling ComposeHelpers.parseTimestamp(text): minRange, anchor, maxRange and currentRange. The dispatch itself is fine. The trouble is that the value conversion lives in a grab-bag helper class. The boolean helper's name reads as a filesystem check, so the parser's intent is hidden.

I want to route these calls to a small class focused on MSP XML values. It will hold parseFlag for the booleans and parseDateTime for the timestamps. I could just rename the methods inside ComposeHelpers. That class is a general dumping ground, though, and other callers elsewhere in the project are moving to more specific homes too. Keeping the XML value parsing next to its one consumer makes its contract clear. The bodies should carry the current behaviour over unchanged, so nothing about accepted inputs shifts in this step. Before I remove anything I still need to check whether other code calls the old ComposeHelpers methods. If nothing does, they can be deleted. If something does, they stay.

For edge cases, the parser may call these helpers with empty, whitespace-padded or odd text from the XML. The new helpers must handle those exactly as the old ones did, including any null or default result for a bad date-time. Only the call sites in the two switch blocks change. The hash cases, the StringTable lookups and the assigned fields stay as they are.

A test should feed a config XML holding every one of these tags with true, false and unexpected values, and with valid and malformed dates. It should check that each field gets the same value the old helpers produced. That pins down parseFlag and parseDateTime as behaviour-preserving moves.